The theme palette still names some top-level color values in PascalCase, for example Grey100, Grey500 and SystemError. Other values follow camelCase, so the naming is inconsistent, and a Kotlin lint rule flags these names. The colors that are actually used should move to lowerCamelCase property names with their hex values unchanged. Every screen that references them, including the create screen, has to keep compiling and look the same.

The create screen imports Grey100 and Grey500 from the theme package. It draws a HorizontalDivider in Grey100 between rows, but never above the first row. It sets the title and body text of the empty-state message in Grey500. The theme file is renaming those properties to grey100 and grey500, and the hex values stay the same. Once that happens, the old imports and call sites in this screen stop resolving. I could leave a deprecated PascalCase alias in the theme file, but that keeps both names in use and defeats the point of making the names consistent. Updating each reference directly is cleaner. Several other composables go through the same rename, such as the native ad grid item and the purchase history item.

In this file the work is mechanical. I switch the two imports and the three color arguments: the divider color and the two Text colors. Spacing, alignment and typography stay as they are. The colors also render the same, because only the names change. A successful build is the main check that no reference was missed. The remaining palette entries, like Mint300 and Blue300, probably need a project-wide search for their old names. A screenshot test of this screen, if the project has one, should show no visual difference.